The bridge receiver no longer fits the reworked bridge model. The bridge, bridge list and bridge-type classes have changed their names and fields, and the receiver still uses the old ones, so it does not build. The handling itself should stay the same. Bridges of unsupported types are skipped. Known bridges are merged into the stored entry, not added twice. New bridges are added with a notification. Online bridges get online status. The whole list is pushed to listeners at the end.

The receiver does several things with each incoming bridge. It checks its typeId against the types from ServiceHost.getSupportedBridges by reading a field called kind. It looks for an existing entry with findById and calls refresh on it. It appends new bridges and calls fireEvent with code 1. It sets online status when isConnected() is true and isDisabled() is false. At the end it calls updateItems(temp, 4). After the rework, the type's identifier is typeId. ServiceHost itself uses getEntry and fireUpdate on the list. A bridge now carries an online flag that update copies over. So I match the receiver to those names: typeId in the support check, getEntry for the lookup, fireUpdate for refresh, fire for both list notifications, and a single isOnline() check.

The main risk is the status condition. The old check combined connected with not-disabled. I expect isOnline() to mean the same thing, but I still need to look at how it is defined. Otherwise a bridge the user switched off could be shown online. The reassignment of bridge to existing stays, so the status update still goes to the stored entry. A test should check four things: a bridge whose type is not supported is dropped; a repeated id updates the entry without duplicating it; an online bridge gets onlineStatus; and the final notification uses code 4 and carries every bridge.